ProposalViewModelFactory declares itself a Factory<ErrorStateHolder> but has no get(), so Dagger cannot treat it as a provider. It also calls an unclear Preconditions.d. It should work as a real factory built from a ProposalViewModelModule, with a readable null check.

Right now ProposalViewModelFactory only has the static provideViewModel(ProposalViewModelModule), which wraps instance.provideViewModel() in Preconditions.d. The class says it implements Factory<ErrorStateHolder>, but nothing implements get(). It also holds no module, so an instance could not produce a value even with a get(). The call Preconditions.d has an unclear name. The intent is a not-null check on a @Provides result, so I'm switching to Preconditions.checkNotNullFromProvides. The sibling factories (ApiKeyFactory, GsonFactory and the view-model name factories) get the same treatment.

Because this one provides through a module, I'm storing the ProposalViewModelModule in a final field set by the constructor. get() will delegate to the static provideViewModel(module), so the static path and the instance path share one code path. This follows the same shape as ApiKeyFactory and BaseUrlFactory. Callers that construct this factory probably need checking so they pass the module.

A test should check two things. First, that get() returns what module.provideViewModel() returns. Second, that a null from provideViewModel() still raises an exception instead of slipping through.